Null checks across the codebase go through an unclearly named helper class, l5.j_2, with calls like d, e, b and a. Readers cannot tell which check each call performs. ProjectFileFilter and the files near it should state their intent plainly, using the standard Kotlin runtime null-check calls. Behaviour must stay the same: the same values get checked, with the same message strings.

In ProjectFileFilter.accept, every branch takes file.getName() and passes it to l5.j_2.d with "getName(...)" before running the prefix or suffix test. That form of call probably matches the Kotlin runtime's checkNotNullExpressionValue. Elsewhere, e is used for parameters, b for plain asserts and a for equality. Using kotlin.jvm.internal.Intrinsics directly makes each call say what it does. I'm choosing that over renaming or wrapping the local helper, because the project already depends on the Kotlin stdlib. So in this file I import Intrinsics and change the four d calls to checkNotNullExpressionValue, keeping the messages as they are. The mode logic stays untouched: zip names starting with "import-" in mode 0, any zip in mode 1, directories starting with ".import-" in mode 2, and otherwise directories not starting with ".".

The same mapping has to hold in the other files: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. FileSaveAction also drops its import of j_2. I still need to check that the helper's semantics really match, especially whether a treats nulls the way areEqual does. Tests should pin down each mode's accept results for sample files, and confirm that a null still fails the same way as before.